The splash start-up chain now fetches short-drama ad info from the server. However, the app has nowhere to keep that result for the rest of the session, so later screens cannot read it. The app should hold it app-wide from launch, usable before the fetch returns.

TestApp already keeps the ad rate and show limits as a public static field, adConfigModel. It starts as a fresh AdConfigModel, so every limit reads 0 and no ad shows until the config arrives. The splash presenter's getSkitAdInfo step hands its result to a success handler. That handler needs a similar place to put the short-drama ad info so other screens can reach it without fetching again.

I'll follow the adConfigModel pattern and add a public static SkitAdInfoModel, initialised to an empty instance rather than null. That way, readers that run before the fetch finishes, or after it fails, get defaults instead of a crash. Whether SkitAdInfoModel's defaults really mean "show nothing" still needs a look. The success handler probably assigns this field. The error handler should leave the empty instance in place. A test should check that the field is non-null at startup and holds the server's values after a successful fetch.